On the attendance list, the full-width refresh progress box that takes the place of the filter chip row is shown based on the attendance rows rather than on whether a load is actually in progress. The indicator should appear only while attendance data is loading and disappear once loading finishes, whether or not any rows came back. Otherwise users see a wrong or stuck loading state.

In the item lambda of AttendanceListContent2, showRefresh comes from RefreshScreens.shouldShowRefresh called with attendanceState.getRows(). When it is true, the progress box replaces the whole filter chip row, while the search field and header below still render. Passing the rows mixes up "data present" with "loading". An empty result after a finished load, or a reload while older rows are still present, gives the wrong indicator state. The state object already exposes isLoadingValue(), so I will pass that instead. Deriving loading from the row list inside shouldShowRefresh would still be a guess. Changing the argument type probably means the shouldShowRefresh signature in RefreshScreens has to take a boolean, and any other callers need a look.

While I am in this lambda, the local alignment currently reads an AlignmentOption from Alignment.alignment. The row should use a proper vertical alignment, so I will switch it to Alignment.centerVertically, typed as androidx.compose.ui.Alignment.Vertical, and drop the now-unused AlignmentOption import. Tests should pin down that the chip row is replaced only while loading is true, including when loading with existing rows and when idle with an empty list.